The observer in the category screen that switches between the district picker and the news list sets view visibility with bare integers, 0 and 8. Anyone reading it has to remember which number means visible and which means gone. That makes the show/hide logic for the picker, selected-district label, district label, list and progress bar hard to review and easy to get wrong. The same raw numbers appear in the related click and scroll listeners. The wanted outcome is that these calls read clearly as visible or gone, with no change at all to how the screen behaves.

ResultObserver has two branches. One handles a Category2 value and the other a NewsResponse. When a district is selected, the first branch hides districtPicker and shows selectedDistrict, districtLabel and recyclerView, and it fills selectedDistrict with the category's text. With a null category it does the reverse. The NewsResponse branch shows the list and labels, hides the picker, stores the response, attaches the adapter if needed, and hides progressBar. On null it clears isLoading and flips the views back to the picker. Every one of these setVisibility calls passes 0 or 8. Those values are the integers behind View.VISIBLE and View.GONE. So the behavior is already correct; the problem is only that the code does not say what it means.

The fix is to replace each literal with the named constant from android.view.View, 0 with VISIBLE and 8 with GONE, and to add the android.view.View import, which this file does not yet have. I am deliberately not pulling the repeated show-picker and show-list sequences into helper methods on CategoryFragment, even though the duplication in both branches invites it. That would mix a structural change into what should be a readability-only pass. It would also touch the fragment's API, which other listeners reach into directly through binding. Keeping the edit to one constant per call makes it trivially checkable: each call keeps its current value.

The main risk is mapping a number to the wrong constant, especially confusing GONE with INVISIBLE (4). None of these calls uses 4, so only VISIBLE and GONE are involved. I need to check each call individually, since the two branches set the same views to opposite states and a copy-paste slip would invert one view silently. The order of calls, the early returns, the isLoading handling and the adapter logic all stay exactly as they are.

The same literals appear in sibling classes, so they get the same treatment. FilterClickListener shows progressBar and swaps back to the picker. LoadMoreScrollListener shows progressBar while paging; it also needs the View import, and its logging calls pass empty Object arrays that can simply be dropped. ArticleWebViewClient hides its progress bar. I should grep the rest of the ui package for remaining setVisibility calls with numeric arguments so the cleanup is consistent, and confirm each file either imports View or already has it in scope.

Because the constants compile to the same values, a test mainly needs to pin down the observable states. After a non-null Category2 the picker should be gone and the list, selected-district view and label visible. After a null category the opposite should hold. After a non-null NewsResponse the progress bar should be gone. After a null response isLoading should be false and the picker visible. A fragment or UI test that asserts these visibilities before and after guards against any constant being swapped.